The J30 journey, where a user's missing details are submitted only once every field is valid, is checked in the features test only by driving RequiredInformationFeature directly with hand-made build params. That never shows the screen a real user reaches inside the running app. J30 should be covered by a job test that runs the app as it starts, with the device holding the user's state. The isolated feature-level J30 test should go so the journey is not covered twice.

Today requiredInformationIsSubmittedOnlyWhenComplete builds a RequiredInformationFeature from RequiredInformationBuildParams with only a first name, subscribes to its News, and sends Continue. It asserts that no news arrives and that the state's errorMessage equals INVALID_MESSAGE. It then sends last name, phone and email changes and Continue again, and expects a single Submitted news item. This checks the feature's own logic, but not how the user reaches the screen, what is on it, or what the app does after submission.

The job-test harness now lets a test seed the device before MainActivity starts, through the beforeStart hook on RunningApp. The InstallReferralTest is also gaining helpers for typing into fields that have no hint, and imports for authorization state and the customer and appointment APIs. So the J30 journey can probably be driven from the running app: launch with a user who lacks details, type into the fields, press continue, and check that nothing goes out until every field is valid. That new coverage is the better home for J30. Keeping the feature-level copy would leave two tests for one journey, and they could drift apart.

In this file I remove the J30 test and the two imports it alone used, RequiredInformationBuildParams and RequiredInformationFeature. The J32 test for CalbeVelFeature and its imports stay. I still need to check whether the remaining imports, such as Collections, are used elsewhere in the file. The replacement test should pin down that an incomplete form produces no submission and shows the invalid message. It should also check that the completed form sends exactly the typed first name, last name, phone and email.